When a debtor overpays by card, for example 20.00 by Visa against 16.50, the Visa payment correctly offers "Add tip" where it is taken. The leftover 3.50 credit can later be applied to a table, but the applied copy must not offer "Add tip" again. A tip belongs to the original card payment, not to the credit carried forward. Offering it on the table could attach a second tip to the same card transaction, so the applied credit should show its amount with no tip option.

The tip option is probably decided from the payment's tender type. Any Visa or other card row shows the adjustTip button, whatever its origin. When the debtor's card credit is applied to a table through "Use Selected Payments", the row placed on the table probably keeps the Visa type of the payment it came from. So it looks like a card payment taken at the table and gets the button too. The cause is likely that nothing tells the original payment apart from the copy applied elsewhere.

I would rather mark or recognise the applied credit as a copy, and have the tip check skip it, than remove tips from card payments on debtor screens. The original Visa payment on the DebtorPaymentScreen must still offer "Add tip", since that is where the card was actually presented. An edge case is an applied credit that does not come from a card. That should behave as it does today. I also need to check whatever else reads the card type of an applied payment, so that only the tip offer changes. How the copy is flagged depends on how debtor payments are applied to a table, and that still needs a look.

The test drives the full flow. It opens a debtor named Tip Co with a zero balance, pays 20.00 by Visa, and asserts that adjustTip is present on the debtor payment screen. It then saves, picks that payment for the table, and applies it. It checks that the price_label reads 3.50 in the expected HTML form, and asserts that adjustTip is now null. Together these pin down both sides: the tip is offered where the card is taken and withheld on the applied copy.